After a server login succeeds, CloudServerManage decides whether to log the cloud interface out before logging it back in. That check compares the connect state against bare numbers in three separate login paths. Nobody reading it can tell which states the numbers mean, and if the interface ever renumbers its states these copies will quietly go wrong. The check should say by name which states skip the logout, and keep the same runtime behaviour, so that it is readable and tracks the interface's own definitions.

In each of the three server-login success handlers, CloudServerManage calls setLogInState(SERVER_LOGIN_SUCCESS, "10000"). Then, if iCloudInterface is not null, it calls logout() unless getConnectState() returns 1003 or 1001. After that it calls login() with the userId and user token. The logic is right, but the raw numbers hide the intent. The intent is probably that a logout is pointless when the cloud side has failed to log in or has never logged in. Because the numbers are copied three times, a change on the interface side would have to be found and fixed by hand in each place.

I plan to use the names the interface already defines: ICloudInterface.SERVER_LOGIN_FAIL in place of 1003 and ICloudInterface.SERVER_UNLOGIN in place of 1001. Before relying on that, I still need to confirm that these constants really hold those values. If they do not, this becomes a change in behaviour rather than a rename. I am keeping the three inline conditions instead of pulling them into a shared helper. That keeps the change small and leaves the surrounding flow in each handler untouched. The SERVER_LOGIN_SUCCESS and "10000" literals are left alone too.

No other file needs to change, as long as the constants are reachable from here. A test should drive each login path with the connect state set to each named state and check that logout() is not called but login() is. It should also check that any other state causes logout() to be called before login().